The table loader in AppDataFile is named `loadAllAsync`, but it reads the whole stream synchronously and returns only once it is done. Call sites even carry comments warning that it is not asynchronous. The misleading name invites callers to treat it as non-blocking. Please give it a name that says what it does, and keep its behaviour and its true/false result the same.

Right now `AppDataFile.loadAllAsync` wraps the stream in a DataInputStream. It reads the row and column counts and then reads row, column, length and data cells until `available()` reaches zero. It closes the stream and returns true. On any error it returns false. Nothing about it is asynchronous, and the javadoc and a comment in `AppData`'s profile loading both admit that. The cleanest fix is to rename it to `loadAll`. Adding a truly asynchronous variant would force every caller, such as `LoadLocalAppID`, `LoadAppSettings` and the profile load, to handle a deferred result they don't need.

The rename touches every caller. In `AppData` that means the three loaders and removing the now-pointless comment. It also means SettingsTest, ProfileTest and FileRulesTest. Other callers probably exist and still need a search. While I'm in the method, I'll replace the opaque locals `SX`/`DX` and `i`/`j`/`k` with readable names in both load and save, without changing logic. The existing FileRulesTest cases should keep passing under the new name. They cover a round trip, a stream that hands out a few bytes per read, and a cell outside the declared size that returns false.